In RegimentMemberActivity, the tab indicator's line height is set through an unclear helper name, O00o00.O000000o, so the code doesn't show that it converts 5dp to pixels. The same unclear utilcode names appear across the app. The call should use the readable utilcode name so the dp sizing is obvious to anyone reading or changing it.

In RegimentMemberActivity, the navigator's LinePagerIndicator runs in MODE_EXACTLY. Its lineWidth and roundRadius go through ResourceUtils.dp2px with the activity context, but lineHeight calls O00o00.O000000o(5f). That name says nothing about what it does. Elsewhere in the codebase a comment says this helper is used when no Context is available, which probably means it converts dp using the app's screen density. The fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(5f). That is the readable form of the same call, and it keeps the .toFloat() the indicator field needs.

I'm not switching lineHeight to ResourceUtils.dp2px to match the neighbouring lines. That would touch more than the name and could change rounding. The height should stay 5dp either way. The same rename has to happen wherever this helper and other unclear utilcode names are used, including HostListFragment, GravitySnapHelper, UpdateScrollView and the other dialogs. I still need to confirm that SizeUtils resolves in the dependency version. A build check plus a look at the indicator height is enough.